The Robolectric job tests have grown clutter: unused imports and comments that only narrate the code or point at job numbers. Clean up the push-notification test so it reads plainly and compiles without unused-import warnings, while checking exactly the same behaviour.

PushMessageTest checks that a GCM push becomes a notification. It asserts the app-label title, the "channel_announcement" channel, and a content intent that opens ModalEventActivity with NotificationsFragment as "fragmentName". The test probably no longer calls assertNotNull, so its static import is dead. The class javadoc ties the test to "job 67" and GcmIntentService, and the inline "tapping it opens the notification centre" comment only repeats what the assertions already say. I'm removing these alongside the same sweep in the events and guide tests, where helpers such as viewWithText and clickRow move into Program.

I'm leaving every assertion and the test's structure as they are, so nothing it pins down changes. I could rewrite the comments instead, but that would keep a reference to job numbers that other tests are dropping as well. To confirm the import really is unused, the file has to compile, and then the test should pass unchanged.